Several controllers each rebuild the portal client URL from the settings on their own. Some also keep private copies of the same small request helpers, such as the player-version parameter and a logging error listener. StatisticsController builds its event URL inline the same way. That scattered duplication should be shared from the controllers' common base, so that the URL is resolved the same way everywhere and there is one place to maintain it.

StatisticsController.recordEvent currently builds its endpoint by constructing a new SettingService from getContext() and reading getSetting().getPortalClientUrl(), then appending "/auth/rs/statistics/event". The same expression also sits in BaseController.getAuthorized and in a private getPortalClientUrl in UserController. EpgController and NpvrController each carry their own playerVersionParam and/or createLogErrorListener. The plan is to put a protected static getPortalClientUrl on BaseController, next to playerVersionParam and a tag-taking createLogErrorListener. Then StatisticsController only has to call the inherited helper and can drop its SettingService import.

I keep recordEvent on its own HttpStatisticEventRequest with a POST GsonRequest rather than moving it onto getAuthorized, because that helper only sends GETs. The resolved URL should stay identical, since the helper does the same settings lookup at call time. A test should check that a recorded event still posts to the portal client URL followed by "/auth/rs/statistics/event".